The effect walker and the code that starts it (the stage and effect links) carry four values, named moveType, effectCode, scalePercent and routeIndex, that are handed on to skill hits. Those names and their comments don't say what the values actually do when a hit lands. That makes the hit code hard to read and easy to misuse. I'd like these values named and documented for their real roles: the target type, the largest vertical distance to a target, the hit rate, and the maximum number of targets per hit. Behaviour must stay exactly as it is.

The walker stores four values from begin and forwards them on every hit and every link. moveType goes to castSkill and to links. effectCode goes to both applySkillTo and castSkill. scalePercent becomes the local rate and is checked against the -32768 "no percentage" marker. routeIndex starts at -1 in the constructor, is stored in begin, and is passed last to castSkill. The comment on routeIndex says only that it stays -1 until begin stores the caller's route index, which tells a reader nothing.

The problem is naming, not logic. As I read the receiving side, these values mean different things from what their names say. The first one picks which kind of targets castSkill goes for. The short passed after rate limits how far apart vertically a target may be, with -1 meaning any distance. The percentage is really the hit's rate. The trailing int caps how many targets one hit may strike, with -1 meaning no limit. I still need to check each of these against the parameters of castSkill, applySkillTo and EffectLink.apply before relying on them. If they hold, I rename the fields to targetType, maxDistanceY, rate and maxHits, and rewrite the javadoc to state the sentinels: -1 for any distance, -32768 for no rate, -1 for no hit limit.

I considered leaving the fields alone and only fixing the comments. That would leave the mismatch at every call site, where readers actually see the names. I also considered bundling the values into a parameter object, since begin already takes a very long argument list. That would change the signatures of Stage.beginNodes and EffectLink.apply in a structural way, and it is a larger refactor than this needs. A plain rename keeps every argument in its current position, so the data flow cannot change.

The rename must reach everything that threads these values. Stage.beginNodes takes them and passes them to begin, and EffectLink.apply takes them and passes them back into the stage call. Both need their parameter names updated so the chain reads the same from end to end. Inside the walker, the hit code declares a local int rate from the field. Once the field is also called rate, the local shadows it. That is legal, but the initializer has to read this.rate explicitly, and any later use of the field in that method must keep the this qualifier. The comment saying applySkillTo takes no route index should now say it takes no maxHits. In begin, the assignment order differs from the parameter order, which is harmless but worth checking so no value lands in the wrong field.

On edge cases: the constructor's -1 default for maxHits has to stay, because a walker used before begin must still mean no limit. The rate sentinel check stays exactly as it is, as a comparison against -32768. applySkillTo still receives the vertical-distance value in the same argument slot that effectCode filled before.

A test should pin down that behaviour is unchanged. Start a walker through the stage with distinct values for target type, rate, vertical distance and max hits. Then check that castSkill receives each one in its expected position, that applySkillTo gets the same rate and distance, and that a link applied by applyTo forwards all four plus the single-target bit unchanged. One case should use rate -32768 to confirm atkPower passes through unscaled. Another should use max hits -1 to confirm there is no cap.